The tank control screen sends its movement commands using a bare message-type number, 39, written out in four separate places. Nobody reading the code can tell what 39 means, and if the protocol value ever changes, every copy has to be found and edited by hand. The wider codebase is moving to named protocol values for message types, sub-types, intents and API levels. The tank screen should follow suit. Its behaviour on the wire must stay exactly the same.

In the tank activity, every movement path sends the shared movementValues buffer through CommandUtil.executeCommand with a literal 39 as the message type. Each path sets its own bytes before sending: bytes 0–1 for the left track speed, bytes 2–3 for the right, and zeroed pairs when a track button is released. The number appears four times with no explanation. That is the only problem here: the code is hard to read and easy to let drift. Around the project, literals such as 10, 11, 5 and the subtype numbers are being swapped for fields on the shared Constants class. The movement type belongs in the same place. A local private constant in this activity is the other option, but it would leave the protocol split across files. So I'll use the shared constant, which I'm calling MSG_TYPE_MOVEMENT_2.

This only works if the constant holds exactly 39. Otherwise the tank stops responding to the new code. I need to check Constants for that, and also check whether any other controller, such as the excavator screens, still passes a raw 39 and should switch to the same name. The import of cn.rennerex.rc.util.Constants has to be added to this activity. The byte packing, speed splitting and release handling stay as they are. A useful test captures the arguments given to executeCommand on left and right press and release. It should confirm the type is still 39 and the four-byte payload is unchanged.